The lamp chain no longer lines up with the stage's segment handling. Its lamp switching sits in a method the stage probably never calls when a segment is finished, and it still reads segments through an accessor name the stage seems to have dropped. Lamps should go off and the next one light as each segment completes.

Today `LampChain` lights the lamp at `currentIndex + 1` on `enter()`. In `update`, while the current lamp is inactive and `currentIndex + 1 < 4`, it updates the next lamp instead. In `advance()` it switches off the current lamp unless `currentIndex` is 4, and lights the next one only while `currentIndex + 1 < 4`.

The base `Stage` now has an empty `protected void onSegmentComplete()` hook, and its own comments talk about advancing through a row of wobblers. So `advance()` is probably a stray name that nothing reaches. I could have the stage call `advance()`, but the stage already has a hook meant to be overridden. Overriding it keeps the stage generic. It also matches how `GuideView` now reads a stage through `getSegment`, so I switch every `getWobbler` call here to `getSegment` as well.

The bounds stay as they are: index 4 means past the last lamp, and no lamp lights at or beyond 4. Any other subclass or caller still using `advance()` or `getWobbler` still needs a look.

A test should complete a segment and check three things. The current lamp goes inactive and the next becomes active. On the last lamp nothing new lights. At index 4 no lamp is switched off.